The method in StagedArchives that extracts entries from a staged zip archive has local variable names that confuse readers. The call's payload is named `present`, as if it were a flag. The size-summing loop uses `entry` for a path string. The extraction loop uses `e` for the entry object. Anyone reading or reviewing the progress and byte-count logic has to stop and work out what each name means. The names should say what each value holds. Behaviour, including progress totals and error handling, must stay exactly the same.

Right now the method reads `call.data` into a local called `present` and uses it only to read `overallBytesTotal` and `overallBytesCompletedOffset`. The name suggests a boolean or a "what exists" set, which it isn't. In the first pass over the zip's central directory, the string returned by `getString("path")` is called `entry`. It is then passed to `zip.getEntry`, which returns something called `zipEntry`. So "entry" means a path string in one place and a zip entry right beside it. In the extraction loop the JSObject for each entry is called `e`, and `entryPath`, `fileName` and `mimeType` are read from it.

I want each name to match its contents. `present` becomes `callData`. The first-pass path string becomes `entryPath`, which matches the name the second loop already uses for the same value. The per-iteration JSObject in the second loop becomes `entry`, now that the first loop no longer uses that word for a string. Both loops use `i` as the index and each declares its own locals, so reusing `entryPath` across them causes no conflict. I'm not touching the `getInt` calls, the `as? Number` conversions, the `?: continue` skips for missing paths or zip entries, the `-1` size check, or the exception for entries missing a path or fileName.

All of these are locals inside one method, so no other file or caller needs to change. Existing tests of byte totals and progress offsets should pass unchanged. If none exist, a test should confirm that entries of sizes 100 and 300 plus one missing entry still report 400 total bytes, and that a missing fileName still aborts the whole call.